DownLoadView takes its width and height only once, from the first layout pass. After that, any resize (rotation, a parent relayout, a changed LayoutParams) is ignored, so the view keeps drawing with stale dimensions. It should follow its current size whenever the size changes.

Right now the constructor registers an OnGlobalLayoutListener. It reads the size after the first layout, stores it in mWidth and mHeight, and then removes itself. The comment says so: later size changes are not picked up, and before that first layout both fields are 0. onDraw then works with whatever those fields hold, so after a resize the drawing geometry no longer matches the view. I could keep the listener registered instead of removing it, but global layout fires for any layout in the tree, not only for size changes, and it costs more. onSizeChanged is the framework hook made for exactly this case and hands over the new w and h directly.

I'll override onSizeChanged, call super, and assign w and h to mWidth and mHeight. I'll leave the listener in place for now. It probably becomes redundant, since onSizeChanged also fires on the first layout, but it does no harm. The comment needs updating to say that later changes now come in through onSizeChanged. The same fix applies to the other DownLoadView copies. A test should resize the view after its first layout and check that mWidth and mHeight take the new values.